When a check-in fails because the poster is never produced, the plan stays stored as finished. Only its in-memory copy is reset. After a reload it wrongly shows as done. A failed check-in should leave the plan saved as unfinished.

In MsgFragment, the poster's resourceReady callback handles a null URL by calling clockFailed. clockFailed removes the placeholder message from data, notifies the adapter and sets plan.finishFlag back to 0. The comment in the callback says the plan was already saved as finished earlier in the flow. Resetting the field therefore only changes the object in memory. The stored record keeps the finished state, and anything that reads plans from PlanDataManager still sees the check-in as completed.

The smallest fix is to call PlanDataManager.updatePlan(plan) right after resetting finishFlag inside clockFailed. That puts the rollback next to the state change and covers every path that ends in clockFailed. I'm also rewording the callback comment so it says the plan is saved as unfinished again. I still need to check whether updatePlan is safe to call from the thread this callback runs on.

A test should force a null poster URL. It should then assert that the message list shrinks and that the reloaded plan has finishFlag 0.